PrimedResultsTask handles no kinds at the moment: it throws for every kind. So whatever relies on its kinds 4, 12 and 20 fails. These are writing the list container, deciding whether the splash waits for its logo, and replacing a stored app page. Those paths should work again, and they should do nothing quietly when no store is open.

PrimedResultsTask.call switches on kind, but its only branch is else, which throws IllegalStateException. Three callers need real bodies. Kind 4 writes the list container, and kind 20 replaces the stored app page that has the same number; its Unit result probably goes on to SwitchingFunction1 11. Both writes already exist as bodies in BackgroundTask, as upsertAllListContainer (task 6) and updateAppPageItems (task 19). So I delegate to them and do not copy the logic. I resolve the store through RestComponentHolder.resolveOptional(). If its value is null, I return Unit and write nothing. Otherwise I run BackgroundTask inside store.runInTransaction and block on the result, so that each write is one transaction. Kind 12 is simpler. It casts target to SplashDialogFragment and reports whether the dialog's splashState equals SplashState.Set. A missing dialog gives false.

I still need to check that BackgroundTask 6 and 19 take the transactional store as their value. Tests should pin these points down. Kinds 4 and 20 return Unit without writing when there is no store, and otherwise write inside a transaction. Kind 12 returns true only when the state is Set. Unknown kinds still throw.